The page hooks in LoadingFragment and its subclasses have names that don't match what they do. The cache flag, the leave hook, the title resource getter and the tab-bar flag are all misleading. I want them renamed across the fragments so the lifecycle reads plainly and mistakes are harder to make.

Today TopicDetailFragment overrides onRefreshRequested to pop the topic from the session and then call super. That clearing really belongs to leaving the page, so the name points readers the wrong way. getTitleBarStyleId returns what looks like a string resource id. supportsRefresh returns true, and that is probably the flag that decides whether the tab bar is hidden. In requestData the CACHED branch sets needRefresh, but what that flag records is that the data came from cache. The base class says it triggers one showConnectionError after onDataLoaded.

I'm renaming rather than adding wrappers. That way each concept ends up with one name in the base and in every subclass: servedFromCache, onLeave, getTitleRes and hidesTabbar. QuestionFragment, AnswerDetailFragment and ProfileHomeFragment take the same renames, and any remaining callers still need a look. Behaviour must not change. A test should check that a CACHED result still binds the topic and sets the flag, and that onLeave still pops the topic before delegating to super.